Logging in with a pasted M3U link fails when the username or password is the last parameter, as in a link ending in "&password=demo123". Separately, opening either language dialog and pressing Select without tapping a language switches the app away from the chosen language, such as German. A link should log in whatever the parameter order, and Select alone should keep the current language.

The link parser finds the text after "username=" and "password=" and ends each value at the next "&" using indexOf. When no "&" follows, indexOf returns -1, so the end index falls below the start and substring throws instead of returning the rest of the string. Splitting the remaining text on "&" and taking the first piece handles both cases. It returns the whole tail when there is no separator, and an empty string when the value is empty. A test should log in with a link whose password comes last and check that "demo123" is stored under the "password" pref.

For the language dialogs, setSingleChoiceItems preselects the saved language from prefs.getInt("language", 0), but selected_language_index only changes inside the tap callback. If the user presses Select without tapping, the positive button probably applies whatever stale value the field holds, often 0. Setting the field from the same pref whenever a dialog is built fixes both dialogs. The test should choose German, reopen the dialog, press Select without tapping, and check that the pref is still 1 and the German texts remain.